The list adapters' public method for leaving selection/action mode is called startActionMode, yet all it does is clear the host view and end the mode. Every caller uses it to dismiss. The misleading name invites misuse, so exiting should go through one clearly named method.

Today startActionMode in the menu-actions list adapter just calls host.clearView(). Every caller uses it to end selection: tapping the only selected row in toggleSelection, switching mode in setMultiSelect, and the other adapters and fragments after a removal, an edit, an equip, or a search refresh. Nothing uses it to begin a mode, so the name is simply wrong. Rather than rename it in place, I want to delete it and point everyone at finishActionMode. I still need to confirm that finishActionMode exists and clears the host view the same way, so behaviour does not shift.

The change touches every call site: ListItemsMenuActionAdapter, the collection controller and its adapters, the bonus, note, attack-breakdown, inventory and item-taken adapters, and both search modals, including the Kotlin one. The toggleSelection doc comment must match the new name. Tests should show that tapping the sole selected row ends the mode instead of deselecting, and that setMultiSelect clears before changing the flag.